Several service tests fake persisted state by writing rows straight into physical tables, such as stored submit values for adjustment bills, and then read those tables back with raw SQL. The tests therefore check a hand-made table layout rather than what saving and reloading a bill actually produces, and they drift from real behaviour. Tests should build their state through the normal save, load and service paths. They should confirm, in the way users meet it, that a saved bill which already holds submit values does not occupy budget again, and that a withdrawn bill reloads with no submit value.

In this test class the stored-state scenarios for adjustment bills are set up by hand. The reduce-bill test inserts a row into t_eb_adjdetail with an fsubmitvalue of -5 for the "mine" bill, then submits and expects nothing to be occupied. The unsubmit test sets billstatus to "B", inserts one detail row per bill with its current submit value, saves the bills, and after AdjustUnSubmitOp runs it counts rows in t_eb_adjdetail where fsubmitvalue = 0. Both depend on a table shape the test made up, not on what SaveServiceHelper writes for a bill. The PredictRecordServiceTest has the same habit with t_eb_predict_record and t_eb_predict_result.

The core problem is that these inserts duplicate what the save path should already produce. They can pass even when saving a bill does not persist its submit values, or when a reload does not show them. I want each scenario driven through the real entry points: save the bill with SaveServiceHelper, reload it with BusinessDataServiceHelper.loadSingle on "bgm_adjustbill", and assert on the loaded object through the existing submitValue helper. I prefer this to keeping raw SQL with corrected columns, because it keeps working if the storage layout changes, and the result is what a user would see after reopening the bill.

For the submit path, after b1 and b2 are submitted and A0101 reads "60", I save both bills with their submit values and submit b1 again. The cell must still read "60", which proves that already-stored values block a second occupation. The reduce-bill test then only needs to cover the control being off. It keeps the mixed-system check, which should still report "不同体系", and the "foreign" bill's zero submit value with a null cell. The hand-made "mine" row and its null-cell assertion for f go away, because the submit test now covers that case for real.

For unsubmit, I set billstatus to "B" on both bills, save them, and unsubmit. A0101 must return to "100". The bills are then reloaded, and every entry must read "0": b1 entries 0 and 1, and b2 entry 0. Submitting the reloaded b1 must occupy again and bring A0101 to "60". That pins down both halves of the behaviour: unsubmit clears what was persisted, and clearing does not leave the bill stuck. The existing error checks for a bill that is not in submitted status stay as they are.

Something else probably needs adjusting. The member helper builds Account members with a dataset but never saves them. If submit or the reload now resolves accounts from stored members, unsaved members would break it. So for the Account dimension I save the member right after setting its dataset. The DataSet import becomes unused and goes. In the predict tests, records are moved along through updateStatus, with SUCCESS and DOING, and checked with isPredict and load, not with raw inserts and queries. Whether the other ops read submit values from the saved bill or from the same table still needs a look.

Edge cases worth keeping in mind: an entry whose submit value is legitimately "0", such as b1's second entry, must not be confused with one that was never submitted; a resubmit after reload must occupy only the reloaded bill's amounts; and an empty bill must still fail with "调整、调剂单分录不允许为空".